The service method that the connection broadcast receiver calls for each connection outcome is named bindDevice2. The name does not say what it is for, and it is easy to confuse with its helper bindDevice2Steps. Give it a name that describes its role, reacting to a connection result from the broadcast, and keep behaviour exactly the same.

ConnectDeviceReceiver maps connectionStatus to calls on HwSeriesBleService. Status "0" and "4" call bindDevice2 with false. Status "3" first posts 201 to liveConnectingDeviceState and then calls bindDevice2 with false. The status-"2" branch writes the broadcast's deviceId into the shared deviceInfo and calls bindDevice2 with true. Status "1", a null status or any unlisted status does nothing. On the service side, bindDevice2 only launches bindDevice2Steps in scope and stores the job in bindingDeviceJob. So the method is really the entry point for a connection result, and the "2" suffix reads like a version number, not a purpose.

I am renaming the method to onConnectionResult and updating the four receiver call sites. I am also changing the receiver comment that names the old method. I keep bindDevice2Steps as it is, because renaming the inner step function would widen the change for no gain. The signature and arguments stay the same, so the status-to-boolean mapping and the 201 post for "3" do not change. Any other callers of bindDevice2 elsewhere in the project still need a search so that nothing breaks. A test should pin that "2" passes true, that "0", "3" and "4" pass false, and that "1" and null make no call.